The MI box remoter detail fragment no longer lines up with the rest of the app. Its lifecycle overrides use short, unclear names (c, d, j, e) and an onCreateView without the saved-state argument. These do not match the support Fragment API, so setup, socket teardown and receiver unregistration either fail to compile or never run. It also still calls helper, DAO, listener and transaction methods by names the sibling remoter fragments have already dropped. I want this fragment to build again and behave like its IPTV, DVD and STB siblings, with the same lifecycle and helper names.

Today the fragment marks as @Override a set of methods that the support Fragment class does not declare under those names. It has onCreateView(inflater, container) without the Bundle, c(Bundle) doing the real setup, d() releasing the SocketClient2, and j() unregistering updateReceiver and selectReceiver. Nothing in the Fragment contract calls c, d or j. So the request queue, the socket sender and the receivers would never be set up or torn down, and the @Override annotations cannot compile against the real base class. The IPTV, DVD and STB siblings are already moving to onCreateView with savedInstanceState, onActivityCreated, onDestroyView and onDestroy. This file has to follow.

The second cause is the helper calls. The sibling fragments now use AppUtils.generateRemoterId, RemoterDao.insertRemoter/updateRemoter, SlaverDao.insertSlaver/updateSlaver, DevicePrefs.getMasterDevice and mListener.onPositionChanged. This fragment still calls generateId, insert/update, and onFragmentEvent. ByteUtils is moving the same way: concat becomes concatBytes, and the frame wrapping becomes appendChecksum. I will rename every call site rather than add aliases in the utility classes. Aliases would keep two names alive for the same operation, and the siblings already point at the new names. The event codes passed to the listener (22 and 53, each with 1) stay as they are, so the host's handling should not change.

The fragment transaction in openNextFragment needs more than a rename. The old code called e() for arguments, a(fragment) and c(). I am mapping these to setArguments, add and commit. add needs a container id, and I am using R.id.main_content. I still need to check that this is the container the hosting activity really uses for these detail screens. If it is not, the next fragment will go to the wrong place or fail to attach. setArguments is still called twice on nextFragment, first with mArguments and then with the new bundle. I am keeping that order so nothing else changes.

The DIY learn path in openDiy needs care. It used to send through encodePlainFrame, and its comment says it differs from the key frames. Moving it to appendChecksum makes it wrap the same way as sendKeyCommand and the learned-key branch. I need to confirm with the ByteUtils changes that this matches what the master expects for the "A8" learn frame. Otherwise the learn command will be rejected. Two comments become stale if this goes through: the one calling it encodePlainFrame, and the one in sendKeyCommand saying "wrapped by encodeFrame". The lifecycle comments get updated here to name onDestroyView and onActivityCreated. LoadingDialog.showLoading becomes showWithCallback with the same false, true, null arguments.

For edge cases, onDestroyView still nulls the sender, so initSender can build a new one after the view is recreated. onDestroy still guards each receiver with a null check before unregistering. Now that these really run, a fragment whose view is destroyed but which is not itself destroyed keeps its receivers registered. That pairing is what the comment describes. The ID loop still regenerates until RemoterDao.hasRemoter is false. In saveRemoter, though, the miFlag branch still assigns generateRemoterId without that check.

A test should create the fragment through the real support FragmentManager. It should check that onActivityCreated runs and registers the receivers, and that onDestroy unregisters each one once. It should check that onDestroyView releases and clears the socket sender. It should also check that openNextFragment attaches the next fragment into the expected container with the remoterModel, mCodeList and deviceType 7 arguments. For the byte frames, one check should compare the bytes sent for a key command and for the DIY learn command against the expected appendChecksum output.